Several dialogs (ThemeCardDialog, UpdateDialog, SoftUpdateDialog, UnInstallResultDialog and probably others) find their child views through a helper in an internal package of the Google measurement library, `com.google.android.gms.internal.measurement`. The helper has an unclear name, `H1_2.c`. Internal classes are not public API and can be renamed or removed in any library update, which would break every one of these screens. View lookup should rely only on the supported AndroidX view-binding API, with no change in which views are required or how a missing view is reported.

In ThemeCardDialog the binding code calls `H1_2.c(id, view)` for each required child. It runs the checks in a fixed chain: the card, two text views, the divider, an image view, then two more text views. Before each lookup it sets `missingId`, so a failure names the first view that was not found. Only the `MaterialCardView` and the divider are kept. The rest are only checked for being non-null. The same nested pattern appears in the other dialogs, so the work is repeated across all of them.

I'm swapping each call for `ViewBindings.findChildViewById` and changing the import in every affected file. The argument order flips: the root view comes first, then the id. The nesting, the order of ids and the `missingId` bookkeeping stay as they are, so failure reporting does not change. A shared wrapper of my own would work too, but it would only re-wrap the AndroidX call, so I'm using the library method directly.

There is one typing detail. `findChildViewById` is generic over the returned view type. ThemeCardDialog's divider lookup had no cast, so the type needs an explicit `<View>` argument. The other files already cast `as View?`, which gives the compiler what it needs. I still need to check two things. Does the AndroidX method find the same views the old helper did for each layout's structure? Is the viewbinding artifact on the classpath of every module that uses it?

A test should inflate each layout and check two cases. When every id is present, binding succeeds. When a child is removed, the reported id is that child's id and not a later one.